Clearing a team flag on a match item is awkward. When a team id is -1 there is no flag to show, but callers have to write a cast to Image on a null argument just to get it to compile. The flag setters should accept a plain null with no cast, in every screen that builds match items.

When building each match item, MatchesLoader, GroupScreen and MatchDetailScreen look up the flag with getFlagImage if the team id is not -1. Otherwise they call setFlag1 or setFlag2 with null cast to Image. That cast does nothing at runtime. It probably exists only to choose between overloads of the setters, so once the item class keeps a single Image-taking setter it is just noise. I'll drop it at every call site. I could instead add a separate "clear flag" method, but passing null through the existing setter is what all the callers already do, so keeping that is the smaller change.

Behaviour stays the same: items with a -1 id still get a null flag, and init() already copes with that because null was passed before. I still need to check the item class's setter signatures and search for any other casted call sites. The Image import may now be unused in some of these files. A test should build items with team ids of -1 and confirm they initialise and render without a flag or an exception.